On the payment screen, picking a new payment method leaves an earlier choice in the mobile banking or e-wallet sections still marked as selected. Two methods then look selected at once. Selecting any method should clear every other selection, including those two sections, so only one choice is ever shown.

Right now `selectPaymentMethod` calls `uncheckAllPaymentMethods`, which walks `adapter.adapters`. It only clears items inside sections that are `ExpandableHeaderAdapter`, and only their `adapterItem` children that are `CardListSource`. The comment above the call says this outright: flags set elsewhere are not touched. The mobile banking and e-wallet sections are probably top-level sections that are themselves `CardListSource`, not children of an expandable header. The loop visits them but never clears them, so their `isSelected` flags stay set after the user picks a different method.

The fix is one check inside the same loop. If a section is itself a `CardListSource`, set `isSelected = false` on each of its `items`, then fall through to the existing `ExpandableHeaderAdapter` handling. I would rather do this than clear those sections by name, because any future top-level list section is then covered too. Whatever view-refresh step already follows the loop probably has to pick up these sections as well, and that still needs a look. I'll also rewrite the comment at the call site so it lists what actually gets cleared. A test should select an e-wallet item, then select an item from another section, and check that no e-wallet or mobile banking item still has `isSelected` set.